The form field classes have moved to a single package, ch.talterio.jastine.ui.form.fields. Hb1Form still imports FormButton, FormCheckBox, FormLabel, FormSeparator and FormTextField from the old ch.talterio.jastine.gui.form.element package. It also reads the SENIOR_CITIZEN feature flag through ch.talterio.jfw.Environment instead of the jastine Environment. The page needs to compile against the current library and behave exactly as before, including the senior-citizen visibility.

Hb1Form pulls its widgets from ch.talterio.jastine.gui.form.element. Of these, FormButton, FormCheckBox, FormLabel, FormSeparator and FormTextField now belong to ch.talterio.jastine.ui.form.fields, the same package the other form pages are switching to. I change only those five imports. FormBarcode, FormDisplayField, FormLinkButton and FormPanel stay where they are, since the sibling pages also keep their panels and other special fields in the older packages. I won't assume those types moved. The model imports (FormContext, FormDescriptor, FormValue) already point at ch.talterio.jastine.model, so they stay as they are.

The other change is the visibility check on formField_38. It currently calls ch.talterio.jfw.Environment.getInstance().isEnabled(Feature.SENIOR_CITIZEN). I point it at ch.talterio.jastine.Environment so the flag comes from the jastine side, where Feature also lives. The jfw ActionFactory and Resources calls around it are left unchanged. I should confirm that jastine's Environment exposes getInstance and isEnabled with the same signature and semantics. Otherwise the panel could silently show or hide differently.

A test should build the page twice, once with SENIOR_CITIZEN enabled and once disabled. In both cases the panel must exist and keep tab slot 70, and its visibility must follow the flag. The test should also check that the field types come from the new package.